Many test classes need to take the device offline and bring it back, but the only helper for this is a static method on SectionTest. Other tests reach into that section test class to call it, and the first-run test copies the same shadow-connectivity steps inline. Offline simulation should be one shared facility that every app-level test inherits, so switching the network off or on reads the same everywhere. Tests should not depend on an unrelated test class, and nobody should have to maintain several copies of the broadcast-and-wait steps.

Today SectionTest holds a static setOnline(boolean). It sets the shadow ConnectivityManager's active NetworkInfo to a connected or disconnected WiFi entry. It broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to the opposite of online, then waits until NetworkManager.instance.isOnline() matches. ItemActionsTest, ItemActionsPhoneTest, OtherScreensTest and SectionOtherPagesTest call it as SectionTest.setOnline, and at least one other file imports it statically. FirstRunTest repeats the disconnect steps by hand and waits with its own condition. The behaviour is fine. It just sits in the wrong place, and one copy of it is duplicated.

All of these classes extend AppHarness, which already has shared helpers like waitFor and app(). So I'll move the method there unchanged, make it public, and give it a short doc comment. Plain setOnline(...) then resolves through inheritance in every subclass. That beats the other two options the code suggests: keep importing SectionTest statically, or add another copy. SectionTest loses the method along with its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and NetworkManager imports. AppHarness gains them. I also need to check whether Intent is still used in SectionTest before I keep that import.

The callers then change to use it. The static import of SectionTest.setOnline goes, the SectionTest.-qualified calls become bare calls, and FirstRunTest's inline block becomes setOnline(false). That drops FirstRunTest's own connectivity imports. Its wait condition is the same check, expressed through the shared helper. Tests that go offline and come back still restore with setOnline(true), as they do now. Nothing changes behaviour, so the proof is that the suites compile and the offline tests behave as before.